When the game starts up, it reads the saved record named "s" from storage twice: once to fill the score table and again to decide whether to show the high-scores menu entry. Startup should read that record only once and use it for both purposes. The double read is redundant work on a slow device.

In the startup branch where e_2 is 0, the code calls a("s") inside the try block and splits the returned bytes by spaces to fill a_9. After the gauge update it calls a("s") again, only to check for null before adding a_4.b_4[2] to the b_3 menu array when highScores is set. Each call probably opens and reads persistent storage, so the same record is fetched twice during loading. I'll read it once into a local before the try and use that local in both places. It has to be declared outside the try because the later null check sits after the try.

A missing record yields null. Then new String(saved) throws inside the try, as it does today, and the menu check still skips the entry. A test should confirm that the menu gets the high-scores entry only when the record exists and highScores is true, and that a_9 fills the same way as before.